Fetching a single CFD addenda by its addenda id and CFD id reads from the wrong table. Insert, update and the by-entity lookup all use the CFD addenda table, so records that were just saved can't be read back this way. Reads and writes should agree.

The lookup builds a SELECT of idCfd, idAddenda, addenda and addendaValores from tblAddenda, filtered on idAddenda and idCfd. A comment right above it says that insert, update and getByEntity all work against tblCfdAddenda. So this method queries a different table from the one insert, update and getByEntity use. Rows saved through this DAO probably never come back from it. If tblAddenda exists and happens to have those columns, the method could even return unrelated rows. The fix is to point the FROM clause at tblCfdAddenda and delete the comment that called out the mismatch.

I'm leaving the parameter binding as it is. Binding idAddenda first and then idCfd still matches the WHERE order, which the remaining comment explains. A test should insert an addenda through this DAO and fetch it back by both ids, checking that addenda and addendaValores round-trip. It should also check that a wrong idCfd returns nothing, to catch any swapped binding.